The view binding classes for our dialogs and items, including the entrance dialog binding, look up their child views through a helper named ViewFinder. That helper comes from an unclear package, `v` in some modules and `views` in another, rather than from the view binding library we already depend on. We want these bindings to use the standard AndroidX child-view lookup. Then they depend only on androidx.viewbinding, behave the same in every module, and stop relying on a stray helper. Which views are found, and how a missing view is reported, should stay the same.

In the entrance dialog binding, bind walks a labelled missingId block. It assigns each R.id into id and casts the result of ViewFinder.findView(rootView, id) to the field type: LinearLayout for ll_warm_tip, MateImageView for miv_close_icon, and TextView for the go-setting, know, title and warm-tip text views. On the first null it breaks out, and the code after the block probably turns that id into a missing-view error. The only outside piece is ViewFinder, imported from a package called `v`. One other binding imports it from `views` instead. I can't tell why that helper exists, and it is the part I want to remove.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. I'm keeping the explicit casts because they match the field types as they are. I'm also leaving the order of lookups, the null checks and the break-on-first-missing flow exactly as they are. I could rewrite the bind method differently, but a one-for-one swap keeps the change mechanical and easy to check across the many bindings that change with it. These include the charge dialog, room role, global message and topic item bindings. The topic item binding has no casts at all, so findChildViewById's generic return type has to keep inferring correctly there.

The module build files probably need a look to confirm each one can reach androidx.viewbinding. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails and names that first missing id.